The shared single-argument lambda in the wallet screens hides what it really does. Its free and lift branches for the wallet SDK's async calls go through one-off helpers on WalletWrapper, so a reader cannot tell which native free routine runs or which converter decodes each result. The coroutine branch checks against types with unclear names. I want each branch to say plainly what it does, in terms of the SDK's own FFI library and converters and the standard coroutine types. Every kind number must keep its current meaning and result, since callers depend on it.

Today WalletFunctions switches on `kind`. Kind 4 casts its argument to `o5.f_2` and returns it only if it is an `r_2`, otherwise null. Kinds 9 through 29 forward to WalletWrapper helpers such as `freeShieldAsset`, `liftGetAssetBalance` and `unitSyncWalletState`, one pair per async SDK call except retry download artifacts, which has only a free helper. The branch bodies tell a reader nothing about the native side. Which future-free function runs, and which converter turns a `RustBuffer.ByValue` into a value, is all hidden one level down. The class comment also only says "WalletWrapper's free and lift helpers", which explains little.

I plan to state each step directly. The argument in kind 4 is a coroutine context element, and the type it keeps is the dispatcher. So I cast to `kotlin.coroutines.CoroutineContext.Element` and test for `CoroutineDispatcher`, and I swap the unclear import for the kotlinx one. The behaviour does not change: the element comes back if it matches, and null comes back otherwise. For the free kinds, I call the FFI library instance through `UniffiLib.Companion` and then return the unit value `q_2.a`. For the lift kinds, I call the matching FfiConverter's `lift`.

Choosing the converter and the free variant per call is the part that needs care. Shield, unshield, sign-injected-transaction and send-shielded-transfer return strings, so they use FfiConverterString. The three fee calculations (send public asset, shielded transfer, shield asset) use FfiConverterTypeFeesCalculation. The balance call uses FfiConverterOptionalTypeAssetBalance, and the history call uses FfiConverterSequenceTypeHistoryTransaction. Sync wallet state and retry download artifacts return nothing. Their futures must go through `ffi_walletsdk_rust_future_free_void`, not the rust-buffer free, and the sync "lift" in kind 22 just returns unit. I should confirm these pairings against the wrapper's existing helpers before I drop the calls to them, because a wrong free variant would not show up at compile time. The accessor name `getINSTANCE$app_release` is awkward, but it is what the companion exposes here, so I call it as is.

I could keep the WalletWrapper helpers and rename them to describe the steps better. But that keeps a layer of pass-throughs whose only job is to hide the converter. Calling the library directly makes the lambda self-explanatory. It also lets me replace the single WalletWrapper import with a wildcard over `uniffi.walletsdk`, since the branches now need many converter types. The `RustBuffer` import stays. Whether the helpers have any other callers still needs a look before anyone removes them.

Edge cases: kinds 23 to 25 are out of free/lift order. Kind 23 frees the shielded-transfer-fee future, kind 24 frees the retry-download future, and kind 25 lifts the shielded-transfer fee. That mapping has to stay exactly as it is, and the existing comment warning about it stays too. The `default` branch still lifts the send-shielded-transfer result. Every free branch must still return the unit value, as the old helpers probably did, so that callers see the same result type. The class doc comment should now say that these kinds are the free and lift steps of WalletWrapper's async calls, with UniffiLib doing the freeing and the FfiConverters doing the lifting.

A test should pin down four things. First, kind 4 returns a dispatcher element unchanged and returns null for any other element. Second, each lift kind decodes a known buffer into the expected type: a string, a fees calculation, an optional balance, or a list of history transactions. Third, every free kind returns unit. Fourth, the two void-future kinds use the void free, and the rest use the rust-buffer free.